The restart lambdas in app.ui.compose, such as ComposeFormLambda, compute their updated changed flags through F0.f_2.M, an unclear helper. I want them to use the standard Compose runtime helper for updating changed flags. That makes the intent readable, and it makes every lambda behave the same way.

Right now ComposeFormLambda's invoke casts the composer and null-checks changedArg through getClass. It then ORs bit 1 into the captured changedFlags and passes the result through F0.f_2.M before replaying StyledComposables.styledText. The defaults value goes through as captured. The name F0.f_2.M says nothing about its purpose. From how it is used, it is probably the runtime's changed-flags adjustment. The same call appears in ComposeFlagLambda, ComposeTextFieldLambda, ComposeDualLambda, ComposeTripleLambda and the others, in every branch.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. That beats keeping a local alias or wrapping it, because it names exactly what the runtime does. I'll leave the `| 1` as it is, along with the argument order to styledText (composer, flags, then defaults). Before I remove anything, I need to confirm that F0.f_2.M really delegates to updateChangedFlags, so the behaviour stays the same. I also need to check whether any other callers remain. A test should check that the flags styledText receives equal updateChangedFlags(changedFlags | 1), and that defaults arrives unchanged.